When a publication is removed in TWSessionHelper, the two local variables that hold its unzipped content and unzipped HTML directories are called `fee` and `fee2`. Those names say nothing. The variables should be renamed to describe what they hold so the deletion path is easier to read and maintain, with no change in behavior.

In the else branch, the code calls `publication.delete()`. It then looks up two directories for `front_list_cp` using `ContentPackageHelper.unzipFilePathForContentPackageID` and `unzipHTMLFilePathForContentPackageID`. It passes each one to `TWUtils.deleteRecursive` inside a try that catches `TWApiException`. The logic works, but `fee` and `fee2` are unclear names. A reader has to look at the helper calls to know which path is which. I want to name them after the methods that produce them: `unzipFilePath` and `unzipHTMLFilePath`.

This is purely local. Both variables exist only inside this block, so nothing else in the file or project needs to change. The deletion order stays the same, as do the catch and `printStackTrace` handling. No new test is needed. Existing coverage should still show that both directories are removed recursively when a publication is deleted.